After a reminder is deleted from its details screen, the list drops the card, but its view lingers briefly before the next layout. Tapping that stale card in this window should open nothing, not a details screen for a reminder that no longer exists. The reminders test should check this.

Today the reminders test deletes the first reminder through the details toolbar's delete item. It then calls its own deliver(details), which hands the result back and idles the main looper. It then checks that the alarm is cancelled, the row is gone and the adapter is empty. Nothing exercises the moment between the list changing and the card view being laid out again. That is where a tap on the departing card probably resolves to a position that no longer exists, and opens details for the wrong reminder or none at all. The click handling in the list adapter still needs a look, to make sure it ignores cards that have no current position.

The notes test faces the same race, so I want one shared helper rather than a second copy. NotesTest.deliver gains a variant that takes the card. It passes the result back, runs a single main-looper task so the list update lands, clicks the card, and asserts that no activity for result was started. Only then does it idle the looper. The reminders test captures card(0) before opening details and calls NotesTest.deliver(mMain, details, deleted). The existing checks afterwards stay the same.